The customer screens cannot show an organisation's call statistics. The backend can report call figures for today, this week, this month or all time, paged by start and end date. The app has nothing that asks for or holds those figures. The customer view model needs a way to request them, keep the result for the UI to observe, and show the backend's error message when the request fails.

Today CustomerViewModel exposes LiveData for notes, call notes and personal calls. Each loader launches in viewModelScope, calls a CustomerRepository suspend function, posts the value on NetResult.Success and shows the respDesc through ToastHelper on NetResult.Error. I want the statistics request to follow that same shape rather than invent a new path. So the view model gets a LiveData holding a CallStatisticsBean and a request function that takes the prepared request body. The caller builds the type and date fields, as the other loaders do. To stay consistent I'll keep the g0_2 alias for the body type, but the import now points at okhttp3.RequestBody instead of the unclear fi.g0_2. The same swap has to happen in the repositories and view models that share that alias.

Other pieces move together. ApiService needs a customer/callStatistics POST that returns BaseModel<CallStatisticsBean>. CustomerRepository needs qryCallStatistics wrapped in callRequest and handleResponse, and the bean class has to exist in the global bean package. A `when` over NetResult makes both branches explicit. A test should pin down that success posts exactly the returned bean, and that an error leaves callStatistics untouched and shows the toast with respDesc.